The layout-direction query on Drawable is named as if it reports a right-to-left layout, but what it returns is treated as "left to right" in several places, such as line placement in message and multi-line text. The misleading name invites wrong branches. Please give it a name that matches its meaning everywhere, with no change in behaviour.

In this listener, onMove and the release handler both call Drawable.isRtl() and pass the result as the first argument to ListItem3.getHoverOffset and onActivate. The method only returns AppSettings.isAutoLayout(), and its javadoc says true means right-to-left. Yet MessageTextPanel and MultiLineText start a line at the left offset when it is true, which is left-to-right behaviour. So the fault is the name, not the value. I am renaming the method to isLeftToRight() and updating its javadoc, rather than negating the return value. Negating would flip every branch that already depends on true meaning left-to-right, whereas a rename keeps the boolean identical.

Every caller has to move to the new name in the same change, or the build breaks. Here that is just the two call sites. Beyond this file it covers ListWidget.onPaint, BorderDrawable, MessageTextPanel, WallpaperBackground, MultiLineText, and the ListItem3 parameters, which become leftToRight. ScrollerBase calls Alignment.isRtl(), which probably needs the same rename. Comments that describe a direction, like the icon-column note in ListWidget, need rewording to match. A test should check that the hover offset and activation still receive exactly AppSettings.isAutoLayout() in both settings.